The RecyclerView helper that turns off item animations is imported from several different packages across the list views, such as core.app.presentation.ui.view.extension, app.core.ui.screen.common.extension and app.ui.util. It should come from one shared utility location, under a name that says what it does. This cuts the duplication and keeps list views consistent.

This view calls recyclerView.disableChangeAnimations(), as its siblings do, and chains .run on the result to set layoutManager, adapter and the fixed-size flag. The import points at core.app.presentation.ui.view.extension, while other views import a function with the same name from app.ui.util, app.core.ui.screen.common.extension, fm.awa.liverpool.ui.common.extension or app.main.ui.screen.common.extension. Having the same helper in many packages invites drift. I am standardising every call site on app.ui.util.disableItemAnimations.

Here the change is just the import and the call. The chained .run block needs the new function to return the RecyclerView, just as the old one did. I still need to check that the shared version returns the receiver and turns off the same animations as the copy this view used, so the behaviour stays the same. Other call sites change the same way. The now-unused per-package copies can probably be deleted once nothing references them, and the build confirms no callers remain. If I add a test, it should check that the returned view is the receiver and that change animations are off after the call.